The home module's view models and ModuleHomeServiceImpl each wrap their suspend network calls in a different catch helper: runCatchingSuspend, runCatchingCoroutine, safeRequest, requestOrError, tryCoroutine. They also build Repository loading, success and failure values through several differently named factory calls. Reading or changing any one view model means learning its own helper and factory names. I want the mine view model, and its siblings in the home module, to use one error-wrapping helper and one set of Repository factory calls. Existing behaviour must stay the same: loading is still set first, and the session check is still applied.

Today HomeMineViewModel wraps getUserInfo, getMineConfig and getIm5Token in runCatchingSuspend. Each call passes a success block and an error block, and the error block uses `this` as the throwable. The LiveData values come from Repository.createLoading(), Repository.createSuccess(result) and Repository.createFailed(this.message). It caches the user with UserHolder.setUser(result). Sibling files do the same work with runCatchingCoroutine, safeRequest, requestOrError and tryCoroutine, and with FACTORY.success, FACTORY.error and FACTORY.loading. The differences follow no shared pattern. Each view model uses its own wrapper and factory spelling, so there is nothing shared to reason about.

I'll move everything onto withCatch and the explicit Repository.FACTORY methods createLoading, createSuccess and createFailed. I won't keep one of the old helpers as the standard, because each has a different parameter style. safeRequest uses requestBlock/errorBlock, and tryCoroutine hands the error over as `it`. withCatch takes a block plus an onError that uses the throwable as receiver. That matches what runCatchingSuspend call sites already expect, so in this file the swap is mechanical. createLoading and createFailed take an explicit freshType argument, so this file passes null where it has no refresh type. It calls createFailed(null, this.message) to keep the possibly-null message. UserHolder will be reached through UserHolder.INSTANCE, so setUser goes through that.

Edge cases worth keeping intact: loading is still set synchronously before viewModelScope.launch, so observers see it before success or failure. In getUserInfo, the success value is published and cached only when LoginManager.session.hasSession() is true. Otherwise the LiveData keeps its loading value. Failure still carries the throwable's message, which can be null. getIm5Token only changes its wrapper, and the `result?.let` handling stays. Other home files change alongside. LiveHomeInfoListViewModel, ChatRoomViewModel, LiveSearchViewModel and ModuleHomeServiceImpl switch to withCatch and the create* factories. ModuleHomeServiceImpl's error lambda moves from `it` to `this`. Any remaining users of the old helpers elsewhere still need a look.

A test should check the emission order on requestUserInfo and requestMineConfig: loading first, then success or failed. The failure should hold a null freshType and the exception message. When no session exists, user info must not produce a success value, and UserHolder must not be updated.